When a photo is picked as the keyboard background, the listener stores the list dot color and text color as the bare literal -1. A comment is the only thing that says this means opaque white. The value should read plainly as white in the code, with no change in behavior.

In PhotosClickListener, choosing a recent photo writes key_bg and key_select and sets top_icon_color to the string "white". It then stores list_dot_color and text_color as -1, which is the ARGB int for opaque white. A comment explains that -1 matches the white icon color. That works, but a reader has to trust the comment. The magic number also sits right next to a string "white" that actually says what it means.

I'll use the platform's Color.WHITE constant, which needs an import of android.graphics.Color. Color.WHITE is the same int, -1, so whatever reads these preferences gets exactly the value it got before. No other file needs to change. I'll shorten the comment so it notes the constant's value and why it goes with the white icon color. A test, if any, should check that both prefs still hold -1 after a recent photo is picked.